When a word is dragged in the sample drag list and dropped more than one slot away, the saved order comes out wrong after reloading. Only the dragged word and the one at the drop spot keep correct positions. Every word's new position should be stored, so the order the user arranged survives.

In onItemDragEnded I currently write positions for just two entries: the pair at fromPosition and the pair at toPosition. I call setTempPosition on each with its index. That treats the drag as a swap. A drag list moves the item instead, so every row between the two indices moves by one. When the distance is exactly one, a move and a swap are the same thing, which is probably why this slipped through. Any longer drag leaves the rows in the middle holding stale positions. I assume `pairs` already reflects the new order by the time this callback fires. It reads pairs.get(i).first as the id, but that assumption still needs a check.

The fix is to loop from min(from, to) through max(from, to), inclusive, and store each pair's current index. That range covers dragging in both directions. I prefer it to rewriting the whole list, because rows outside the range keep their indices. The existing guard stays: dropping an item on its own position still writes nothing. A test should drag the first row onto the third and then check that all three affected words are stored at their new positions, not just the two ends.